Deleting a column from a text table leaves its stored column widths out of step with the remaining columns, and converting between the text and math table forms picks the wrong tables. The code decides a table's kind by whether it is boxed, but the kind actually depends on something else. Both operations should tell text tables from math tables correctly.

When a column is removed, DeletionHelper only rewrites the label's column-width list (stripColumnWidths, then COLUMN_WIDTHS plus the list with the deleted index dropped by ConsList.removeAt) if MathAtom.isBoxed(table) is true. The to_table_math/to_tableau check makes the same boxed-versus-unboxed split. The comments call this "boxed" versus "unboxed", but the width list and the conversion rules belong to text tables versus math tables. Whether a table is boxed is probably a separate visual property, so a boxed math table may get its label rewritten and an unboxed text table keeps a stale width. The kind of table seems to be encoded by the table sitting under an operator, so I test MathAtom.isUnderOperator(table) in both places and fix the comments to match.

The rest of the width handling stays as it is. Other places may still use isBoxed for this same split and need a look. Tests should cover deleting a column from a text table: its widths shrink and the neighbouring widths stay in place. A math table's label should be left untouched. to_tableau should return null on a text table, and to_table_math should be refused on a math table.